The recorder's event and action handling throws an opaque `a3.c_2` when a `when`-style branch has no match. The fallback for an unhandled event or action ordinal should throw the standard Kotlin exception for exhausted `when` branches, so failures are recognisable and consistent with the rest of the code.

In `RecordFunction`, the event dispatch throws `a3.c_2` when the event is not `e7.h_2.a`. The action loop also throws it when an action's ordinal is neither 0 nor 1. These throws are exhaustiveness guards, but the type's name is unclear and says nothing to anyone reading a stack trace. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Throwing it directly makes the intent plain, and a separate helper type is not needed. I'll import it and replace both throws, leaving the conditions and the `Resume` and controller calls as they are.

The same guard appears in `StateQuery` on its ordinal-2 fallthrough, so that class changes too. It also needs a look whether anything still catches or references `a3.c_2` before that class is retired. The fallback paths are unreachable while the enums stay unchanged, so there is little to test. At most, a test could feed an unexpected action and check the exception type.